The return-claim (RMA) flow is going to have a step where the customer picks a country. That step's screen uses ClaimCountryViewModel, and the Hilt view-model factory cannot provide it yet, so the screen cannot get its view model. The factory and the set of keys it knows should include this view model in the same way as the other claim steps, such as the bank and success screens.

In UseCaseProvider, each Hilt view model has its own public SwitchingProvider<ViewModel> field. The constructor builds each field with the app component, this factory, a numeric id and the value 3. The builder map then ties each view model's fully qualified class name to its provider. There is an entry for ClaimBankViewModel at 404 and the numbering continues at 410. Nothing is registered for ClaimCountryViewModel, so a factory lookup for it finds no entry.

I'm following the existing pattern rather than inventing anything. I add a provider405 field, build it with id 405 and the same trailing 3 as the neighbouring providers, and add a map entry keyed by "claim.country.ClaimCountryViewModel". The key must exactly match the name used in ViewModelComponent's key set and in SwitchingProvider's case 405. That name is short like "claim.success.ClaimSuccessViewModel" and not under the com.renneno package, so I keep the same form.

SwitchingProvider also needs case 405, which builds the view model from just the view-model store owner. ViewModelComponent also needs the key marked true. Id 405 is free between 404 and 410, so no other provider's id shifts.

A test should resolve ClaimCountryViewModel through the factory and check that it gets a ClaimCountryViewModel instance. It should also check that the ClaimBankViewModel and LoyaltyInfoViewModel entries still resolve.